Two tests in PhoneStartPagesTest each spell out the same five steps to log in with the "remember" box switched over: build a LoginActivity, type the account, type the password, click use_autoLogin, then click user_login. Only the account and password differ between them. The repetition makes the tests harder to read and easy to let drift apart if the remembering login flow ever changes. I want both tests to share one description of that flow, with their checks left as they are.

Right now rememberedPasswordLogsInAgainWithoutAutoLogin and clearedSavedAccountIsRememberedAsAHash each drive the login screen by hand. Both build a LoginActivity through Robolectric.buildActivity(...).setup().get(), use the existing type helper for R.id.login_useraccount and R.id.login_userpassword, click R.id.use_autoLogin, and then click R.id.user_login. The class already has a small helper just above flashRoute that builds a login and returns it. It probably covers the plain tap without the remember box. So the remembering variant is the only piece of the flow that is still copied by hand.

I'll add a private static helper next to that one that takes an account and a password, does the same five steps in the same order, and returns the LoginActivity so each test can still call awaitNext on it. I'm keeping it separate instead of adding a boolean to the existing helper. A name that says what the login does reads better at the call site than a bare true/false. The order matters: the remember box has to be switched before user_login is clicked, or the prefs under test would not be written as the assertions expect.

Nothing else needs to change. In clearedSavedAccountIsRememberedAsAHash, the prefs.putString("personInfo", "") setup still runs before the helper is called. Each test's assertions on "login" and "personInfo" stay exactly as they are, so the tests pin down the same behaviour as before. I'll write a short doc comment naming use_autoLogin so readers know which box the helper clicks.